The file browser, live preview and download screens all log through a helper in the sportdv util package. Other parts of the app, such as the newer download code, should not have to depend on that package just to write a debug line. We want these screens to log through the app-wide logging facility instead, so every module uses one logger with one set of conventions. What gets logged and when should stay the same: item clicks, list loading states, delete and download progress, and the device callback messages.

Right now FileDevActivity imports com.ixrerex.sportdv.util.GLog and calls GLog.d in two forms. Most calls pass TAG and a message: the clicked position, the "files - data" dump of the JSON array, "no files", "all files shown", the deleteNxtFile index, and the raw msg string in the device callback. downloadInit calls GLog.d(TAG) with only the tag, which probably just marks that the method ran. PreviewActivity uses the same one-argument form in its lifecycle methods. DownloadActivity has a one-argument call where the argument is a message, "----- gDLName:" plus the name, and not a tag.

The need is about dependencies, not behaviour. These activities are tied to a util class inside the sportdv package, while code in app.download2 and elsewhere would need the same logger without reaching into that package. I am moving the activities to app.log.DebugLog and its debug method. I could make GLog forward to DebugLog and leave the call sites alone, but then the old name keeps drawing new callers and the split never ends. Replacing the calls at each site is mechanical and leaves nothing behind. I am keeping the argument lists exactly as they are, so each call maps directly: GLog.d(a, b) becomes DebugLog.debug(a, b), and GLog.d(a) becomes DebugLog.debug(a).

That one-to-one mapping only holds if DebugLog.debug has both a one-string and a two-string overload. The one-string overload also has to be fine with either kind of input: a bare TAG in downloadInit and the PreviewActivity lifecycle methods, and a whole message in DownloadActivity. I still need to check how DebugLog handles a lone argument, whether it treats it as the tag, as the message, or adds a caller name. Otherwise those entry markers may read differently in logcat. Some messages are long, such as arr.toString() of the file list, so DebugLog should not truncate them more than GLog did. I need to check that too.

Beyond FileDevActivity, PreviewActivity and DownloadActivity get the same swap, and I will search the project for any remaining GLog imports or calls. Once nothing references GLog, it can probably be deleted, but only after that search comes back empty. The new import sits among the com.ixrerex imports. That is harmless, though the import order now looks a little uneven. None of the control flow around these calls changes: the MSG_LOADING_LIST_END delays, the retry button and the toasts stay as they are.

A test should pin down that both overloads of DebugLog.debug accept the inputs these screens pass: a tag alone, a tag with a message, and a single message string. They must not throw when the message is very long or contains newlines. As a build-level check, the project should compile with no reference to com.ixrerex.sportdv.util.GLog left in these activities. A manual run through list loading, delete and download should still produce the same debug lines in logcat.